The village actor controller exposes grandpa's mood under the misleading name `horse`. Grandpa's mood should be referred to as a mood everywhere it is used, including scene speed and outfit descriptions, so that readers are not confused about whose state drives the scenes.

In this file, `GrandpaScene.updateSpeed` calls `setSpeed(controller.horse.getSpeed())`. The `OutfitAction` doc says grandpa dresses in an outfit of "the horse's mood". The controller's property is a `Mood(landscape)` that belongs to grandpa, so calling it `horse` makes no sense. I am renaming the controller property to `mood`. That breaks every caller, so this file has to switch to `controller.mood.getSpeed()`. The two doc comments should also say "grandpa's mood". A typealias or a deprecated `horse` getter would keep old callers compiling, but it would also keep the confusing name around. A clean rename is simpler.

Other call sites also need `horse` replaced with `mood`. Among them are the village harness's speed lambda and its energy option, and the controller's own speed setting and stage check. I still need to search the project for any remaining `horse` references. Behaviour must stay exactly the same, so a test should confirm that the scene speed still equals the mood's `getSpeed()`.